Creating ExpandableTextViewWithLabel in code with just a Context leaves its binding unset, so any use of its inner views fails. It should build the same layout as the XML-inflated path. Separately, the attribute array read during setup is never released after use.

Right now the one-argument constructor only calls super(context) and skips inflation, so binding stays null. Anyone who creates the view programmatically and then touches binding.expandableTextView probably hits a NullPointerException. The two-argument constructor already inflates the layout and reads attributes. Delegating with this(context, null) reuses that path rather than copying the inflation code. The point to confirm is that a null attrs is tolerated: obtainStyledAttributes accepts a null set and simply returns defaults, and hasValue would then be false for the text-size attribute. But attrs is also forwarded to binding.expandableTextView.initAttrs, so I need to check that it handles null as well. I also need to check any other code that depended on the one-argument constructor not inflating.

While I'm in here, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once the text-size value has been read, before the inner view's initAttrs runs, since that call works from attrs and not from this array. A test should build the view with only a Context and check that binding and binding.expandableTextView are non-null.